The dependency-injection definition that builds the cache repository no longer matches that repository's constructor, because the contact phones parameter has been renamed. The app should compile and resolve the cache repository with the same contact phones repository as before.

CacheRepositoryDefinition is a Function2 over Scope and ParametersHolder. It builds the cache repository with named arguments, each one pulled from the scope with p1.get. The contact phones dependency is still passed as contactPhonesRepository, resolved from ContactPhonesRepository::class. The constructor parameter has probably been renamed elsewhere to the shorter phonesRepository, so the named argument no longer matches and the definition fails to compile.

The smallest fix is to rename only that named argument. The resolved type stays ContactPhonesRepository, so the same instance is injected as before. I won't switch to positional arguments, even though that would avoid the name dependency. This definition uses named arguments throughout, and with positional ones any reordering of the constructor could silently swap repositories. The other arguments, such as phoneNumberCallCenterRepository and contactUsMenuRepository, stay unchanged. I still need to check whether anything else constructs the cache repository with the old argument name. A test, ideally a Koin module check, should confirm that the cache repository resolves and gets the ContactPhonesRepository binding.